When the app launches and the menu and news load, but the step that saves a copy of them for offline use fails, a later start with no network should still show the last good copy. This needs a regression test so the offline fallback is never silently lost.

DynamicLaunchActivity reads the menu and news feed from a server and keeps a copy so that a start without a network can still show them. The case I want pinned down is a copy that fails partway: the server goes away after the menu and news were read but before the copy finishes. The risk is that a broken copy overwrites or clears the previous good one, leaving an offline start empty. I only add a test, since the scenario has to be forced before I can judge the copy logic, which still needs a look.

The test launches once to get a good copy and destroys the activity. Then, using ShadowPausedAsyncTask.overrideExecutor, it stops the server just before the copy task runs, and launches again. Finally it sets the active network to null, launches a third time, and asserts the menu names ("Calculators", "Terms and conditions", "Help", "Tax Calculator") and the feedLink text, "Tax year dates for 2025 to 2026", from the last good copy.